Mental Awareness is shown as free in cases where it should cost points. Any Mental power the hero has, whether among Powers or Equipment, makes the sense free unless it carries Based on CON, Does Not Provide Mental Awareness, or BOECV. Compound powers are judged wrongly. A compound that holds a Mental power can make the sense free even when that inner power carries one of those modifiers, and the inner power's own modifiers are never looked at. The cost should follow the modifiers on each Mental power inside a compound, for both Powers and Equipment.

The cost routine for MentalAwareness runs over the active hero's powers, then over the equipment, and returns 0 once it finds a qualifying Mental ability. An object qualifies if its types contain "MENTAL" and its assigned modifiers include none of "BASEDONCON", "DOESNOTPROVIDEMENTALAWARENESS" or "BOECV". If the object is a CompoundPower, a second branch casts it and walks its child powers. That branch is meant to apply the same test to each child.

I see two faults working together. First, the top-level test never excludes compounds. If a CompoundPower reports "MENTAL" among its types (probably because it reflects its children), it can return 0 on its own modifiers before the child loop is reached. Second, inside the child loop the type check reads `cobj` while all three modifier lookups still read `obj`, the parent. So a child with BOECV or Does Not Provide Mental Awareness still counts as granting the sense, because only the compound's modifiers are consulted.

My fix is to guard the top-level test with `!(obj instanceof CompoundPower)` and to make the child test read `cobj.getAssignedModifiers()` in all three lookups. I could instead keep the compound in the top-level test and only fix the child loop. But then a compound reporting MENTAL would still short-circuit on the parent's modifiers, which is the wrong level to judge. I could also merge parent and child modifiers. That adds a rule the rest of the loop doesn't suggest, so I judge each child on its own, which is how standalone powers are judged. The powers loop and the equipment loop are copies of each other, so both get the same edits.

There is one edge case to weigh. A modifier such as DOESNOTPROVIDEMENTALAWARENESS placed on the compound as a whole, not on its children, will no longer be seen. Whether modifiers on a compound reach its children elsewhere in the project still needs a look. If they don't, a user may need to move the modifier onto the inner power. An empty compound, or one with no Mental children, now simply adds nothing, and a non-compound object behaves as before.

Tests should cover several cases, each under both Powers and Equipment:
- a compound holding one Mental child with BOECV gives a non-zero cost;
- the same compound with a plain Mental child gives 0;
- a compound holding a mix of modified and unmodified Mental children gives 0;
- a standalone Mental power with and without those modifiers keeps its current result.